The maintenance window configured on InAppConfiguration never gets saved on a fresh install, because it is only written when a stored value already exists. A first run should store the configured start and end, and an existing stored value should be left as it is.

Right now the maintenance start and end are written only when CorePreferenceUtils.getMaintenanceStart or getMaintenanceEnd returns a non-null value. On a first run nothing is stored, so both reads return null and the configured times are never saved. The comment even records this as deliberate, but the result is that the maintenance window can never start from the configuration. The service sync time just above already works the right way: it is written only when its stored value is still the default, 0. So I'll flip both null checks to match that pattern, rather than move the maintenance times into the section further down that overwrites on every call. Whatever is already stored then survives later calls.

The two checks stay separate, so a stored start with a missing end fills in only the end. I'll update the comment too. Tests should cover three cases: empty preferences store both configured values; existing values stay unchanged after a second call with different values; and a partial state where only one value is set.